The sponsored post card view has fallen out of step with the rest of the feed cards. Its Glide load listeners are typed with unclear, unreadable names in place of Glide's own GIF drawable and target types, and it still calls older base-card, context-helper and post-list state manager methods that its sibling card views are moving away from. The view should use Glide's public types and the same shared entry points as the other cards, so it builds and behaves like its siblings: same placeholder handling, same detail-opening indices, same spotlight and pinned handling. Visible behaviour must not change.

Today the GIF branch of the thumbnail loading builds a ResourceLoadListener whose type argument is x2.c_2, and its onResourceReady takes a target typed d3.j_2. The Bitmap branch uses the same d3.j_2 for its target. These names are unclear and say nothing about what they hold. The file already imports Glide's DataSource, so the rest of the signature is already in Glide's vocabulary. What the listener receives is a GifDrawable and a Target, and the sibling cards (the recognition card, the template card) are being typed that way. I want this file to match, which means importing GifDrawable and Target and using them in both overrides. The bodies stay the same: the placeholder is cleared with setImageResource(0) and the scale type switches to CENTER_CROP only once the resource is ready.

The second problem is the shared API. This view calls initCardView during initViews, calls setSpotLight, setPost and setPinned on contextHelper, calls getActivity on it before starting video, routes every detail open through loadFeedDetail2, and uses rearrangePost on the state managers. The other card views are being moved to initViews, setTimeHidden, refreshView, findActivity and loadFeedDetailView. If this file keeps the old names it will probably stop compiling once those are gone from the base class and helper. So I rename the calls rather than add adapters in the base class. Adapters would keep two names for one thing and hide which one is current.

Argument values must carry over exactly. A container tap opens the detail at -1, and only in spotlight. For a poll action the index is -1 in spotlight and 0 otherwise. The title, template and content expand callbacks open at 0 and ignore isExpanded. The null check on the activity before the video intent flag is set stays. The order in bind also matters. setTimeHidden(isSpotLight) comes first, then setPost(post), then refreshView(isPinned). refreshView should run after the post is set, because it probably reads the current post. I should confirm that refreshView treats its boolean the way setPinned treated isPinned, since sibling cards pass other flags into it, such as isLiked and resetStates.

The riskiest rename is rearrangePost to insertPost in the Digital Read Receipt path. There the post is marked unpinned and handed to the group and main state managers, each guarded by a null check. I still need to check that insertPost moves an existing post to its unpinned position rather than adding a second copy. If it only appends, the list would show the post twice, and that would be a real change in behaviour rather than a rename.

Nothing else in this file seems to need touching. Other files that still use the old helper or base-card names have to be changed alongside it, or the build breaks. The compact news card, for instance, is moving from loadFeedDetail and setCurrentPost to loadFeedDetailView and setPost.

For tests, I would pin down the following. The GIF and Bitmap listeners clear the placeholder and set CENTER_CROP when the resource is ready. A container tap opens the detail at -1 in spotlight and does nothing otherwise. A poll action opens at -1 in spotlight and at 0 outside it. Each expand callback opens at 0. A SUBMIT on a read receipt post unpins it and leaves exactly one copy of it in each non-null state manager. The video path does nothing when no activity is found.